Code outside the want-use bottom sheet dialog, probably Java callers, cannot reach the dialog's adapter, room presenter, paging cursor or script id, because all of these are private Kotlin properties. That code needs plain field access to them so it can drive loading and paging.

In WantUseDialog, the adapter, roomPresenter, nextCursor and scriptId are all private properties, so only the dialog itself can read or write them. Some other code needs direct access. I expect that is a presenter or helper that feeds pages into the adapter and advances the cursor, but I still need to confirm who the callers are. Making the properties public would expose them through Kotlin getters and setters, which Java would have to call as getX/setX. Marking them @JvmField exposes them as public fields with the same names, which fits callers that do plain field reads and writes. @JvmField works here because none of these properties has a custom accessor, and adapter stays a val, so it becomes a final field. The other members, such as chatPresenter, loadingDialog and playingHolder, stay private.

The callers that use these fields have to be updated alongside this. Once the fields are exposed, nextCursor and roomPresenter can be set from outside, so the null checks the dialog makes still matter. A test should check that an external writer that updates nextCursor and scriptId changes what the dialog's next page request sends. It should also check that items added through the exposed adapter show up in the list.